The screen where the user moves the robot to the program's start has no way to say which node the next play will start from. Users need that title so they know where the program will begin. When no program is loaded, the title should come out empty.

ProgramLookupServiceImpl already finds the loaded program through the DashBoard in getProgramRootNode, and it returns null when nothing is loaded. The move-to-start screen needs the starting node's text. I don't want that screen to depend on the gui program classes, so it will rely on a small interface in com.ur.move, StartingNodeTitle, which has a single getStartingNodeTitle method. I'll have this lookup service implement that interface, since it already owns the program lookup, instead of adding another DashBoard accessor somewhere else.

The method returns an empty string when the root is null, as the interface's contract says. Otherwise it returns the root's getStartingNode() rendered through toString(), so nodes such as CallSubProgramNode show their type name and sub program name. I still need to check whether getStartingNode can return null, because toString() would then throw. The service must also be bound to the new interface in the injection setup. Tests should cover the empty string when no program is loaded and the starting node's toString text when a program is loaded.